The video preview briefly plays the first frame, then pauses it from a stray background thread. That pause can hit the wrong player, hit a released one, or stop playback the user just started. A failed setup also leaves a half-prepared player alive. The preview pause needs to be reliable, and failures need to clean up.

Right now, after seekTo(1) and start(), the preview spawns a new Thread that sleeps 100 ms and then calls player.pause() on whatever the field holds at that moment. That runs off the main thread against a MediaPlayer. It also ignores whether startPlay has since set isPlaying, or whether player was replaced or released in the meantime, so a real play can get paused right after it begins. I'll post the pause through the existing handler with a 100 ms delay instead. I'll capture the player in a final prePlayer and pause only when !isPlaying, player is non-null and player == prePlayer. That is cleaner than keeping the raw thread and adding volatile flags or locks.

In the catch block, the player is currently left allocated when setup throws. I'll release it and null the field before deleting the file and reporting the error. The null check also lets the delayed runnable skip cleanly in that case. I should probably check which looper handler is bound to. Tests should pin three cases: the preview pauses when nothing else happens, it does not pause if startPlay runs within 100 ms, and a setup exception releases the player.